The playlist manager service does not compile against the current playlist classes. It still uses the old names for expander fields and methods and for loader fields and methods. Those are subtitle, copyright, toPlaylist(), lastModified and readPlaylist(). Expanding a template and loading a cached playlist from disk should work with the updated API. The age check and the FRESH/STALE status logic must behave exactly as before, so cached playlists keep expiring the same way.

Right now the expansion branch copies subtitle, author, link and copyright from the template playlist onto a local copy of the volatile playlistExpander. It then calls expand(downloadFiles, …, descriptions, trackTypes).toPlaylist(). The load path reads playlistFile.lastModified to compute the age and calls playlistFile.readPlaylist(this) when the file is fresh. The playlist classes have been renamed. The expander now exposes description and imageUrl and finishes with build(). The loader exposes timestamp and read(context). The sibling managers move to the same names, which confirms the target API. I'm mapping subtitle to description and copyright to imageUrl rather than dropping them. That keeps the copied metadata in line with what the other managers set. The expand argument list stays as it is.

The staleness logic must not move. ageMS is still currentTimeMS minus the timestamp. maxAgeMS <= 0 still disables the check, and a negative age or an age above the limit still sets STALE. The cancelled and failed guard around load also stays. Other managers and probably the cancel paths in onDestroy also use renamed state queries, so this file's remaining uses probably need a look too. A test should confirm three things. First, a file with a timestamp inside the limit loads as FRESH through read. Second, a file older than the limit or stamped in the future becomes STALE. Third, an expanded playlist carries the template's description, author, link and imageUrl.